Test1 and SqsHandler each build an AWS SDK client, an S3 client and an SQS client, and nothing ever releases them. The demo's main sends its message and exits with both left open. Both wrappers should be closeable, so their connections and threads are freed when callers finish.

Right now Test1 holds an S3Client created with S3Client.builder().build() as a field initializer. SqsHandler does the same with an SqsClient. Neither class exposes any way to shut its client down. The main method in Test1 creates both wrappers and uses them to send an SQS message, then just returns. The SDK clients own HTTP connection pools and possibly background resources, so dropping them without calling close leaks those resources in any longer-lived caller.

I'll make both classes implement AutoCloseable, with a close() that delegates to the wrapped client. A public close() that forwards fits the existing one-client-per-wrapper shape better than exposing the clients themselves. Implementing AutoCloseable also lets callers use try-with-resources. For now, main simply calls s3.close() and sq.close() after the send. That won't run if SendMessage throws, so try-with-resources in main is probably worth a follow-up. A test should check that close() closes the underlying client and that nothing breaks when it is called at the end.